CustomEditText and StarBarView expose more XML configuration than the app needs. CustomEditText forwards android:hint and android:maxLength to its inner EditText, and StarBarView takes star count, size, spacing and touchability from layout attributes. Trim both to what is used: CustomEditText should forward only android:inputType, and StarBarView should always be a touchable five-star bar, so the widgets and their attribute declarations stay small.

Today the CustomEditText constructor reads three android attributes from its styleable and copies them to the inner EditText. android:hint goes through setHint. android:inputType goes through setInputType. android:maxLength becomes a single LengthFilter set with setFilters, which replaces any filters the EditText already had. I am keeping only the inputType branch and the showCode flag, dropping the now-unused InputFilter import, and narrowing the class comment so it says only android:inputType is forwarded. StarBarView gets the same treatment: its fields default to five stars and touchable, and size and spacing become fixed density-scaled values instead of TypedArray reads.

The risk is silent behaviour loss. Any layout that still sets android:hint or android:maxLength on CustomEditText will quietly lose its hint or length cap, with no build error unless the attribute declarations are also pruned. So I need to search the layouts for those attributes, and for starCount, starSize, starSpace and starTouchable on StarBarView. Then I remove the matching declare-styleable entries so that leftover uses fail at build time. A test should pin down that inputType still reaches the EditText, that showCode still controls the code button, and that StarBarView defaults to five touchable stars.